The image request builder copies its tags and parameter maps through a project-local helper, ArrayChecks.toMap, when the standard Kotlin library already provides the same operation. We want these copies to use the standard library so that the codebase stops carrying parallel utility wrappers and stays consistent with other files.

In ImageRequestBuilder the build step copies two maps. When tags is non-null it wraps ArrayChecks.toMap(tags) in a new Tags. When parameters is non-null it takes parameters.delegate, casts it to LinkedHashMap, and wraps ArrayChecks.toMap of that in a new Parameters. A null source leaves the field null. Other files are moving the same way, from KtIntrinsics, EmptyListHolder, StringUtils.isBlankText and similar helpers to Intrinsics, EmptyList and StringsKt. So I'll route both copies through kotlin.collections.MapsKt.toMap and leave the null branches alone.

The one thing to confirm is that MapsKt.toMap matches the old helper. It returns an empty map for an empty input, a singleton for one entry, and otherwise an insertion-ordered copy. Parameters equality now goes through Intrinsics.areEqual on its entries, so a test should build with zero, one and several tags and parameters. It should check that entries and iteration order come through intact and that null fields still give null. I also add an EmptyList import here, matching the other files.